The request builder's opt-in for attaching the user's auth token is named as though it enables response caching. Because of that, people reading the class folder screens and the other app, folder, poll and note requests assume replies may come from cache, even on DELETE and PUT calls. Calls to the API should say plainly that they send the token, with no change in behaviour.

In the class folder fragment, every request it builds ends with `enableCache()`. That covers the SSO extension GET (built from the item's source id and `classModel.getId()`), both DELETE requests for a folder (one with `DeleteFolderListener` and `BaseResponseParser`, one with neither), the rename PUT and the move-app PUT. A cache flag on DELETE and PUT makes little sense. So the name is the fault, not the behaviour. I could keep `enableCache()` as a deprecated alias next to a new name. But then call sites would keep using the misleading one, so I'm renaming it outright and updating every caller.

The method on `ApiRequest` has to be renamed in the same step, and it probably still needs a look to confirm it does nothing but add the token. It must still return the request, because callers chain on it. One example is `setTag(this)` in the icon picker. The rename runs through the dialogs, fragments, the avatar activity and the cloud drive manager. I'll reword the cloud drive comment, and I still need to check the files config comment that talks about cache. A test should pin down that requests from this fragment still carry the token header and that the URLs and params are unchanged.